The field that holds the single Category passed into ProductListActivity is named `categories`, as if it held a collection. That misleads anyone reading the activity or its tabbed subclass, which reads the children of this one category. Please rename it to a singular name so the name matches what the field holds. Behaviour should not change.

ProductListActivity reads one Category from the intent under ARG_CATEGORY, stores it in a package-private field named `categories`, and uses its name for the title. On first creation it also passes that field to ProductListFragment.newInstance. The plural name suggests a list, but it is a single parcelable Category. In ProductTabbedListActivity this makes `categories.getChildren()` read as if it came from a list of categories rather than from one parent category. Renaming the field to `category` fixes that. I am keeping the type, the visibility and the cast from getParcelableExtra as they are, so this stays a pure rename.

Because the field is not private, subclasses read it directly. That means ProductTabbedListActivity's getCount and child(position) have to switch to the new name in the same change, or the build breaks. I will also search the rest of the project for other uses of `categories` through this class. No new test is needed. Compiling and a quick run that opens the product list screen, plus the tabbed variant, should confirm the title and the tabs look the same as before.